In the manage-booking "create account" bottom sheet, the phone number stops formatting correctly after the sheet is closed and opened again: typing into the new sheet's phone field does not get the mask, or the mask behaves oddly. Separately, the country phone code shows up in the e-mail field instead of the phone-code field. Each opening of the sheet should format its own phone field exactly once, and the phone code should appear only in the phone-code field.

The view model comes from a provider scoped to fragmentRef, so it probably outlives a single dialog instance. Today setPhoneMask creates a PhoneTextWatcher only when viewModel.textWatcher is null. On the first opening that watcher is bound to that dialog's manageBookingCreateAccEtPhone. When the sheet is reopened the view model still holds the old watcher, the null check skips creation, and the new EditText gets a watcher that still points at the previous dialog's field. I want to create and store a fresh watcher bound to the current binding in onCreate, right after the view model is obtained, rather than clearing it on dismiss. That way every instance starts with a correct watcher, whatever path closed the previous one. I'll keep the null check in setPhoneMask as a harmless fallback and update its comment to match.

The same watcher is also attached with addTextChangedListener where the field is prefilled from the passenger's mobile phone. If that code runs more than once on one instance, the listener stacks up and formats each keystroke repeatedly. I'll remove it just before adding it, so it is registered exactly once. Removing a listener that isn't attached should be harmless, but I still need to check what happens if textWatcher could be null there. Also, the phone code is written via setConditionalText to manageBookingCreateAccEtMail, which is wrong: it belongs on manageBookingCreateAccEtPhoneCode. Tests should open, dismiss and reopen the sheet and check that typing formats the current field. They should confirm that a repeated fill still formats only once, that the e-mail field stays untouched, and that the phone-code field shows the code only when it is non-empty.